Two checks in the Util object compare against bare numbers. isTablet tests the masked screen layout against 4, and the display-size code gates on SDK_INT >= 13. Readers have to lean on comments to know what those numbers mean. The checks should use Android's named framework values so the intent is clear and linters stop flagging them, with no change in behavior.

In isTablet, the xlarge flag masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. The large flag right beside it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. The display-size code branches on Build.VERSION.SDK_INT >= 13. It uses display.getSize(size) when true, and the comment says older versions use the deprecated width and height. Both literals lean on a comment to explain themselves. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.HONEYCOMB_MR2.

As I understand the framework, SCREENLAYOUT_SIZE_XLARGE is 4 and HONEYCOMB_MR2 is API 13. If so, behavior is unchanged, and I'll confirm both values before relying on that. A quick test could run isTablet against configurations with each size bucket. It should expect true only for large and xlarge, and false for normal and small.